The multi-device screen can crash on teardown. If the activity is destroyed before its broadcast receiver was ever registered, for example because setup bailed out early, onDestroy still tries to unregister it and throws. Destroying the screen should never crash, whatever state setup reached.

Right now onDestroy in MultiDeviceActivity always calls unregisterReceiver(mBroadcastReceiver). Registration happens partway through setup, before the reconnecting flag is restored from savedInstanceState. Unregistering a receiver that was never registered throws an IllegalArgumentException. So any path that finishes or destroys the activity before the registration runs probably crashes on teardown. That could be an early return or an exception earlier in setup; I still need to check which paths exist.

I'll keep a boolean, mReceiverRegistered. It gets set to true right after the register call, and onDestroy unregisters only when it is true, then clears it. I could instead wrap the unregister in a try/catch for IllegalArgumentException, but that would also hide real misuse. An explicit flag states the intent clearly. The listener unregister on DeviceManager stays as it is. A test should destroy the activity before registration and expect no crash. It should also confirm that a normal create/destroy still unregisters the receiver exactly once.